The analytics calls to `PunkuApplication.trackEvent` in the database-restore task and the help screen's example-location action wrap literal event values in explicit `(long)` casts. This clutters simple success/failure reporting. The calls should read plainly while recording exactly the same values as today.

In `trackEvents`, the restore task reports `Resultado` as `result ? (long)1 : (long)0`, a `Mensaje|` label with value `(long)0`, and `Tiempo` as `System.currentTimeMillis() - time`. That last value is already a long and has no cast. It is probably the clearest sign that `trackEvent`'s value parameter takes a long, so the casts on the literals add nothing. Plain int literals, including the int result of the `result ? 1 : 0` ternary, widen to long implicitly. I still want to check the `trackEvent` signature and any overloads so that dropping the casts does not pick a different overload. A boxed `Long` parameter would not accept an int literal.

I am only dropping the casts, not changing labels or values, so the `Mensaje|` label and the `Tiempo` call keep their current behaviour. `AyudaPreference` has the same pattern in both its success and catch branches, so I am cleaning it up as well. A test should confirm that `Resultado` is still recorded as 1 on success and 0 on failure, and that the message events still carry 0.